Uploading a large file uses far more memory than it should, because the whole request body seems to be held in memory before anything goes out. That can exhaust memory on big files, and it undercuts the upload's own throttling and progress, since data is not really on the wire as it is written. Separately, when an upload fails partway (bad URL, a request setup error, a write failure, or a user stop), the local file is left open. Uploads should stream to the server as they are written, and the file should always be released when an upload ends in error.

The task opens a FileInputStream on mFileToSend, builds an HttpURLConnection, writes a multipart preamble (two hyphens, the boundary, a Content-Disposition line, a blank line), copies the file in portions with a Thread.sleep(50) between them, then writes the closing delimiter. Every failure along the way returns an Exception right away. None of those early returns closes fileInputStream, so each failure leaks a file handle. I still need to check that the success path closes it.

The memory problem comes from never telling the connection how long the body is. By default HttpURLConnection buffers the whole output before sending so it can work out Content-Length itself. For a big file that means the whole file sits in memory, and the sleep-based pacing only slows the copy into a buffer. Chunked streaming mode would also stop the buffering, but not every server accepts chunked multipart uploads. Here the length is fully known ahead of time, so setFixedLengthStreamingMode with an exact count is the better fit. The count must match the writes exactly: the opening boundary line, the Content-Disposition line with the file name, LINE_END, mFileLength bytes of file, the LINE_END that presumably follows the file data, and the closing delimiter line. writeBytes emits one byte per char, so String.length() is the right byte count even for a non-ASCII name. If the file grows or shrinks after mFileLength is taken, the connection will throw on a count mismatch, and that falls into the existing error handling.

For the leak, a small static helper that closes the stream and ignores any IOException keeps each error branch to one line. It does not hide the original failure the task is already reporting. I call it before each early return: connection creation, setRequestMethod, output stream setup, the InterruptedException from stop(), the copy-loop IOException, and the closing-delimiter write.

A test should check that the bytes actually written equal the fixed length for several file sizes and file names, including an empty file. It should check that the stream is closed on each failure path, stop() included. It should also check that a file larger than available heap uploads without running out of memory.